The paging scroll listener is hard to read because its names and literals don't say what they mean. The field that tracks how many rows the list held at the last page growth is called `lastScrollY`, as though it stored a scroll offset. The JSON array of posts in `showPage` has a generic name, and the loading indicator is hidden with the bare number 8. I'd like this file cleaned up so the names and constants match what the code does, with paging and display behaviour left exactly as they are.

In `onScroll`, the field `lastScrollY` never holds a scroll position. It is compared against `totalItemCount`. When the count drops below it, the list was reset, so `pageIndex` goes back to 0 and `canLoadMore` becomes true. When the count rises above it while `canLoadMore` is true, it takes the new count and `pageIndex` goes up by one. It is really the item count from the previous growth, so I'm renaming it `previousTotalItemCount`. The name then reads correctly in both comparisons and in the reset branch. This is a straight rename. All the comparisons, the reset to 0 and the assignment from `totalItemCount` stay as they are, so the order of these checks and the page count both stay the same.

In `showPage`, `jSONArray` is the "data" array of posts, so I'm calling it `posts`. The loop still stops at the first item missing a field, and the rows added before that point still stay, as the comment says. The literal 8 passed to `setVisibility` on the loading view is the value of `View.GONE`, so the constant expresses the same call. I still need to check that `View` is imported in this file. The adapter and API client are getting the same treatment with `Color.WHITE`, `Context.CONNECTIVITY_SERVICE` and the `HttpURLConnection` status constants, so this keeps the code consistent.

I'm not changing any logic, so I'm not adding new behaviour tests. If a test exists or gets written, it should pin down the current paging rules. A shrinking `totalItemCount` resets paging. Growth counts as one page only while `canLoadMore` is true. After `showPage`, the loading view ends up gone, including when the result is null.